The list-item binding classes get their text sizes (small, medium and default) from a separate `DimenIds` holder in the `unnamed` package. They do not use the app's own dimension resources. This means the "small" / "medium" / default font-size setting depends on a lookup outside the app's resource class. The bindings should read these three sizes directly from the app's standard dimension resources, so the font-size preference resolves the same way it does everywhere else.

In this card binding, executeBindings picks the Sheba view's text size from the adapter's font-size string. The first branch is guarded by dirty bit 0x10. When typeFontSize is "small", numberValue1 is set from textSizeSmall, and otherwise it is 0. A later branch sets adapterFontSizeSheba to textSizeMedium for "medium" and to textSizeDefault for anything else. Per the existing comment, the comparisons are case-sensitive, and null falls back to the default. All three lookups currently go through DimenIds. The file already imports com.privator.metabank.R, so I can point the same getDimension calls at R.dimen.textSizeSmall, textSizeMedium and textSizeDefault and drop the DimenIds import. The ternaries, dirty-flag masks and fallbacks stay exactly as they are. Only the resource IDs' source changes.

I could keep DimenIds and just make it alias R.dimen, but that keeps an extra indirection alive. The sibling bindings use the same pattern: quick access, select-type facilities, paid installments and the kids account list. In ListItemQuickAccessBindingImpl, R needs to be imported in place of DimenIds. Other bindings that still reference DimenIds probably need a search. The R.dimen entries must exist under those names. A test should pin down that "small", "medium", null and other values such as "large" resolve to the expected dimension values.